The rights-administration web tests and the logon test assert on fragments that the admin pages no longer render, or are about to stop rendering. They look for HTML-escaped JSON arrays, escaped XML such as entityidentifier and entitytype elements, and script-side names like "rightTypes" and "db_User". The pages are moving to plain server-rendered HTML: tables, links and form fields. The tests should check that HTML, so they go on proving that the right resources, entities, grants and config values appear on each page, and they stop breaking on a data-encoding detail.

Today several assertions in RightsAdminWebTest search the page body for data the page embeds for scripts to use. ResourceManager.pfm is expected to contain an array fragment with the resource id, then the parent id and the "eC" name quoted with &quot;. The ListGrantedEntityByOrg.pfm checks look for similar quoted tuples that end in a rights number. ListGrantedOrgByResource.pfm is expected to contain the org name followed by &quot;,true. GetGrantResourceRightsDefine.pfm is checked for escaped XML whose entitytype is 2. GrantResRightByResource.pfm only has to mention "rightTypes". These assertions pin how the data is serialized, not what a user sees. Once the pages render markup directly, they fail even though the behavior is correct.

I want each check to hold on to the same fact as before, through the visible HTML. On the resource manager I look for the name cell, indented with &nbsp;, followed by a cell that links to GetModifyResource.pfm with the id of b. That still proves b is now the resource named eC after sorting. The id comes after the name here and the parent id no longer appears, so a plain contains on the name and id together would be enough to tie them. I use matches with (?s) so the pattern can span lines, and I escape the "?" in the URL. s and b go into the regex unquoted. That works only if they hold no regex metacharacters, which is probably true for these generated codes and ids, but I should confirm it.

For the granted-entity list, the name cell followed by the id cell confirms both the org and the user rows. The rights numbers I used to check are dropped, so the check gets a little weaker. For the org list, the drill-down link to ListGrantedEntityByOrg.pfm, carrying resId and orgId with the ampersand written as &amp;, shows the org is listed. For the rights definition, a row with the role id followed by the label 角色 replaces the entitytype-2 check. GrantResRightByResource.pfm should expose an input named rightBit. I match exact attribute and cell boundaries, such as name="..." and </td><td>, so that a stray occurrence of the code somewhere else on the page cannot satisfy the test.

LogonWebTest has the same problem. ShowCurrentConfig.pfm is checked for "db_User". I change it to look for an input named dataBase_User whose value is backoffice. That also checks the configured value, not just that a key name appears somewhere.

Before I settle on these, I need to look at the page templates and confirm the exact markup: the &nbsp; indentation, the cell order, the &amp; escaping in hrefs, and the 角色 label. One stray space breaks a literal contains. The setup and teardown steps stay as they are, and so do the remaining assertions that already match visible text, such as the "成功添加实体资源权限" message and the ListUnGrantedEntityByOrg.pfm checks on login.